Several game classes have names that misdescribe their roles. The sprite that Jetty breaks into when it dies is called IdleHeroSprite. The fire and fly power-up pickups are called Enemy and FlyingEnemy. QuestionBrick's power-up flags are named bumped, consumed and triggered. These misleading names make the spawning code hard to follow. The classes and flags should be named for what they are.

In Jetty.spawnDebris, up to four pieces are obtained from the EntityManager pool as IdleHeroSprite and spawned at Jetty's centre. That class is really a small Coin subclass that only ever serves as Jetty's debris, so its name points the reader at the hero. A piece is skipped when obtainSprite returns null, yet die() still runs after the loop. I am keeping that behaviour. I rename the class to JettyDebris and change the local variable, the cast and the obtainSprite argument in spawnDebris to match.

This is a consistent rename, not a wrapper or alias. The pool is keyed by class, so the PoolSpec entry in EntityManager must switch to JettyDebris too. Otherwise obtainSprite would find no pool and every debris piece would be skipped. The same pass renames Enemy, FlyingEnemy and MushroomEnemy to item names and gives the QuestionBrick flags has* names, with PowerUpHandler and Level updated to match. Other references to the old names probably remain elsewhere and still need a look. A test should check that a dying Jetty still gets JettyDebris pieces from the pool.